On the credits screen, tapping anywhere is supposed to close it, but nothing happens because the full-screen close area never reacts to taps. Tapping anywhere should close the credits. The tap should not reach whatever sits behind the screen, and no visible button background should appear over the credits text.

Right now the credits screen covers the whole screen with a Button sized Game.screenWidth by Game.screenHeight, with an empty label and a BackAction. But it sets closeArea.enabled to false, so the button probably ignores input and the BackAction never fires. The comment promises tap-to-close, but the code turns that off, likely to keep a full-screen button background from drawing over the labels. I'm leaving the button enabled. To keep it invisible I'll turn off its background with a showBackground flag, and I'll set a handled flag so the tap counts as consumed and isn't passed on to screens or widgets underneath. Those two fields probably don't exist on Button yet. Button and the input dispatch code have to respect them: drawing must skip the background when showBackground is false, and event propagation must stop when handled is true. I still need to check how GameScreen2 sends touches to its children.

A test should confirm that a tap anywhere on the credits screen, including over the text labels, fires BackAction exactly once. It should also confirm that no lower layer gets the same tap, and that the screen draws no button rectangle. Other buttons that rely on the defaults must keep working as before.